The SQL editor window lets me type and edit SQL, but it has no way to run it. To see what a query returns, or whether an update worked, I have to leave the editor. I want a run control in the editor's toolbar. It should run the selected text, or the whole text when nothing is selected, against the open connection. A query's rows should show in a results area below the editor. An update should report its row count. A failing statement should show its error clearly and leave the editor ready for the next statement. Any procedure output should also appear.

Right now EditorFrame builds a toolbar, a popup menu with cut/copy/paste, and a JScrollPane around editorPane. The scroll pane goes straight into the content pane's CENTER, with the toolbar to the north and the status panel to the south. Nothing in the frame executes SQL. The connection passed in is stored in dbConnection but is never used to run anything. So the need is a missing feature, not a bug.

ResultPanel already exists as a result view with a table, a column model and a header menu. It is being given a constructor that takes the editor, plus first/prev/next/last buttons, an outputField and an outputArea. So I will reuse it as the pane under the editor and not write a separate table component. I will put the editor's scroll pane and a ResultPanel into a vertical JSplitPane, which replaces the scroll pane in CENTER. A split pane lets the user resize between text and rows. Stacking the two in a BorderLayout would fix the proportions. The result panel gets a preferred size of 600 by 200 next to the editor's 600 by 300, so pack() still produces a sensible window.

The run action itself goes in runStatement(). A small RunButtonListener attached to a new toolbar button calls it, which matches the way the panel wires its other listeners. The text to run is editorPane.getSelectedText(). If that is null or only whitespace, I fall back to getText(). For the connection I prefer MainWindow.connection when it is set and use dbConnection otherwise, because the test sets the static. I close the previous Statement before creating a new one, so repeated runs don't leak cursors. execute() decides the path. When it returns true, the result set goes to resultPanel.resultSet and the output field is blanked. When it returns false, resultSet is cleared and the field shows getUpdateCount(). Either way I call resultPanel.reload() and then procedureRunner.drainOutput(). I create the ProcedureRunner lazily, pointing at the panel's outputArea. On SQLException I turn outputField red and show the message. The colour is reset to black at the start of every run, so an earlier error does not tint the next success. Because the exception is caught and the field is overwritten, the user can run the following statement normally.

The panel's next and last buttons need to know whether more rows remain. I will add a dirty flag and an update(int mode) method that records currentMode and enables both buttons from dirty. The panel's paging code can call back into this through its controller field. Elsewhere, Flags gets a static showGlassPane for a wait cursor during reads, and MainWindow gets date/time pattern fields that the table model probably reads. Both still need a look to confirm that ResultSetTableModel7 uses them as I expect.

A test should drive the real button on the EDT against an in-memory H2 database. A create should give "0" and a two-row insert "2". A select from a missing table should put a message naming that table in the output field. A select that runs right after the failure should fill the table with 2 rows, with columns in query order ("NAME" first, "it" at row 1). The table must be showing, which proves it sits inside the split pane.